The hand-written fragment subcomponents, starting with the statistics one, are hard to read because their names mislead. A field called contextProvider actually supplies the fragment's child FragmentManager. The fragment instance is held in something called a "holder". The injected fragment is a local named instance2. The parent component's members are called base and providers, which say nothing about what they give. Names should say what each thing is, and they should match across the sibling fragment subcomponents, so that the wiring can be checked by eye. Injection behaviour must stay exactly the same.

StatisticsFragmentSubcomponentImpl keeps the parent in a field named component. It wraps the fragment with InstanceFactory into statisticsHolder, and from that builds a scoped Fragment provider and a scoped StatisticsView provider. It derives the child FragmentManager into contextProvider and builds the presenter from parentComponent.providers.statsPrefs and the view provider. In inject it casts to a local instance2. It then sets context from component.base, the fragment manager through FragmentManagerInjector, androidInjector from component.injector(), and presenter. Nothing here is broken. The problem is the names. "contextProvider" sits right beside a real context assignment but holds a FragmentManager. "base" hides that it supplies the top-category activity. "providers" is really the activity-level component.

I'm going to rename rather than restructure. I'll use parentComponent, statisticsFragmentProvider, childFragmentManagerProvider and a local fragment. On the parent I'll use topCategoryActivityProvider and activityComponent. The class already relies on the fragment being its own view through two DoubleCheck providers over one source, so I'll leave that alone. I won't fold anything into helpers either. The Settings, Favorite and History subcomponents have the same shape, so they get the same names. ParentComponent's own fields also have to be renamed, and so does every other reader of base and providers. I still need to search the project for those readers before I finish.

Order is the main risk. The constructor comment warns that fields must be assigned before the lines that read them, or null gets passed on, so the renamed lines must keep their exact sequence. The field and the constructor parameter will both be called parentComponent after this. Inside the constructor the bare name resolves to the parameter, which is the same object, so that's fine. A test should inject a StatisticsFragment and check the following: context is the parent's activity, the fragment manager is the fragment's child manager, and the presenter is built with the fragment itself as its view. The same check should be done for each sibling.